On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws. That breaks the sync-in-progress and sync-finished notifications and Main's new-version notification. Syncing should show these notifications on current Android without crashing.

Both notification builders in BackTaskCommon pass 0 as the flags to PendingIntent.getActivity. The in-progress notice marked FLAG_NO_CLEAR does this, and so does the finished notice built with setLatestEventInfo. Main's update notification does the same. On API 31+ the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE there, so the notification code throws before anything is posted. A sync run from Main then fails at the point where it only wanted to show progress.

The intents are an empty Intent and Main's web intent, and nothing fills them in or edits them afterwards. So FLAG_IMMUTABLE is the right choice, and there is no reason for FLAG_MUTABLE. I fix all three call sites the same way so none is left to crash. FLAG_IMMUTABLE only exists from API 23, so I still need to look at the project's minimum SDK to see whether older devices need a version check. A Robolectric test should start a sync from Main and assert that a notification reaches NotificationManager without an exception.